The liveness callback and its related fields carry names that do not say what they hold. "recordLiveness" actually says whether the same face was seen, and "captureMode" is really the attempt number sent as try_id. The names should match their meaning, so readers stop misreading the request parameters.

Today LivenessResultCallback stores a boolean named recordLiveness and returns it from isRecordingLiveness(). LivenessCaptureActivity builds the callback from a variable called sameFace, so the flag is really a same-face result. getCaptureMode() returns activity.captureMode. That counter starts at 1, canRetry() increments it, and LivenessService puts it in the URL as try_id. So the value is a try identifier, not a mode. The names mislead anyone reading the payload code. I'm renaming the field and methods to sameFace/isSameFace() and tryId/getTryId() rather than only adding comments, because the interface methods are what LivenessService reads.

This is a pure rename, so behaviour must not change. The LivenessCallback interface, the anonymous callback in uploadCapturedFrame (which copies tryId before recording stops), canRetry(), and the sendLiveness and buildPayload call sites all have to follow. Other implementers of the interface probably exist and still need a look. A test should pin down that try_id in the request URL and the same-face flag in the payload carry the same values as before.